The slider listeners write to activity fields with generic or mismatched names. The blue offset is stored as thirdOffset, and every listener uses some preview-width pair plus previewBitmap. The field names should say what each value really is: a red, green or blue channel, wave parameters, and the source bitmap and its dimensions. They should also be consistent across all listeners.

This listener centres the progress by subtracting 100, stores the result in activity.thirdOffset and feeds it to the blue scale. On release it records previewWidth and previewHeight from previewBitmap and copies that bitmap's pixels into pixelBuffer. Two other listeners use their own names for the same things: imageWidth and imageHeight, viewWidth and viewHeight, and strength or levelShadow. That makes the shared fields hard to follow. I'm renaming thirdOffset to rgbBlue, matching rgbRed and rgbGreen in the sibling listeners. I'm also settling on bitmapWidth, bitmapHeight and sourceBitmap everywhere, rather than keeping one listener's naming as the canonical one.

The logic stays the same: the −100 centring, the fresh copy on each release, and the loader shown before the work begins. The activity's field declarations, the render threads that read these fields, and any other users of the old names must be renamed together, or the build breaks. The inline comment still says previewBitmap, so it needs a look. A test should check that progress 100 stores rgbBlue as 0, and that pixelBuffer is taken from sourceBitmap on each release.